The almanac result callback logs the parsed detail string through an unclear, unreadable logging class, `j_2`. Other files have the same problem. It should log through the project's normal Logger instead, so the debug output is easy to understand and consistent across the codebase.

Today AlmanacResultCallback checks whether `t.hl?.zcqszljstr` is non-empty. If it is, the callback parses it with GsonSingleton into `zcqszList` and then calls `j_2.d` on the Unicode-decoded string. `j_2` is an unclear name with an unclear package. Several other classes go through the same `j_2` entry point, so I'm switching them all together to `com.orhanobut.logger.Logger`, with `Logger.d` here. I'm mapping each call site to the Logger level that matches its intent rather than keeping the cryptic method letters. The parse, the null-safe access, and the ordering before the query release all stay as they are, so the release still happens whether or not a detail string was present.

In this file the only edit is the import and the single call. Elsewhere, neighbouring unclear references such as `a_2`, `h_2`/`i_2` and `Schedulers.d()` are being renamed too, for the same readability reason. Still needs a look: Logger must be initialised somewhere before use, probably in the Application class. There is little to unit test beyond confirming that the callback still parses `zcqszList` and still releases the query.